The theme's color class has been renamed, but this chart drawer still imports the old class and reads it from the old composition local. It needs to resolve colors from the current theme's color provider, so charts keep building and follow the active palette like the other screens.

Right now the ChartDrawer composable imports ThemeColors and casts the result of composer.consume(ColorSchemesKt.LocalThemeColors) to it, just after endDefaults and before it reads density, layout direction and the text measurer. Elsewhere in the project the color holder is now HelioColors, and screens such as ReportScreensKt, WidgetScreens, EnergyFlowKt and CloudSettingsForm read it through ColorSchemesKt.TEXT_STYLES. If this drawer keeps the old type and local, it either fails to resolve against the reworked theme or reads a provider that nothing supplies any more.

The fix follows the pattern already used in those files. I change the import to HelioColors and consume ColorSchemesKt.TEXT_STYLES with a cast to HelioColors. Other places renamed color fields as well, for example secondary to fg2, success to ok and danger to bad. So I still need to check how this drawer uses `colors` further down and whether it reads any field that no longer exists. A test should render a chart in both light and dark themes and check that the drawn colors come from the HelioColors instance that is provided.